After the hammer reaches its end point, its return to the start position does not play correctly. The step-move chain reuses the trigger's own modifier for the return leg, so that motion conflicts. The hammer should animate back cleanly from its end to its start.

In the first case of StepMoveModifier's finish handling, after calling super.onModifierFinished, the code resets g5.triggerModifier with the hammer's duration and end-to-start coordinates, then registers it on g5.triggerEntity. The hammer's return leg is therefore driving the trigger's modifier object. Whatever else relies on that modifier probably gets its parameters overwritten, or the same instance ends up registered twice, so the return motion misbehaves.

The fix is to reset and register g5.hammerModifier, a modifier dedicated to the hammer, instead. I keep it registered on triggerEntity and keep the same duration and coordinates. Resetting triggerModifier in place cannot work, because sharing one object between two motions is the cause of the problem. The hammerModifier field has to exist on g5 and be initialised before this chain runs; that still needs a look. A test should check that after case 0 finishes, the hammer moves from hammerEndX/hammerEndY to hammerStartX/hammerStartY and the trigger's modifier is left untouched.